ActionRunner reads onMenuItemSelected directly as a field on the holder. Other code is moving that holder state behind accessors, so this direct access no longer fits. Menu selection should keep reporting the same index through the holder's accessor in every variant.

Right now ActionRunner's invoke switches on variant. In case 0, case 1 and the default, it calls holder.onMenuItemSelected.invoke(this.index) and returns Unit.INSTANCE. The three branches are identical. The holder's state is being put behind getters and setters; CydaZaActivity, for instance, now goes through getScope, setScope and getDefaultDispatcher. Direct field reads from outside the holder's class have to follow, so each branch should call getOnMenuItemSelected() and invoke the result with the same index.

I could merge the three identical branches. I'm leaving the switch as it is, because the only need is the accessor move and a tighter change is easier to review. Other direct reads of onMenuItemSelected elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that each variant, including one outside 0 and 1, passes exactly this.index to the callback the holder returns, and still returns Unit.